Logging in has three problems. If an account has no stores, the login flow crashes after the user info is saved. When an enterprise account logs in, the job number saved by an earlier personal login is never cleared, so it carries over. The local database opened by the login screen is never closed when the screen goes away. Logins with an empty store list should finish without crashing, an enterprise login should leave no leftover job number, and the login screen should release its database handle when it is destroyed.

In the login success path, a non-enterprise login stores the trimmed account text under "jobNum" through SPUtilsUser.put. The enterprise branch calls SPUtilsUser.contains for the same key. That only asks whether the key exists and throws the answer away, so a job number from an earlier personal login survives. The intent is clearly to clear it. The fix is to call SPUtilsUser.remove with the same context and key. That method probably exists on the helper, which I still need to check.

Next, after "userEntry" is written, the code takes userBean.getStoreList().get(mainIndex) without checking the list. With an empty store list this throws, and the rest of the callback never runs. That includes the log lines and whatever navigation comes after them. I will wrap the store-specific block in a size check. That block covers the operateStoreId/operateStoreName/operatorStoreRole/operatorStoreType entries, the "mainStoreId" preference and "userOpIdEntry". "userEntry" is written before the block, so it is still saved. The rest of the flow then continues without store data. A guard is enough here. Inventing a fake default store would write misleading values. I will only guard against emptiness, not against mainIndex being out of range for a non-empty list. That depends on how mainIndex is computed above, and I should glance at it. It also needs a look at whether a null getStoreList() is possible, because the size check would still fail on null. Downstream, GetUserEntryUtils.getStrUserOpIdEntry() may now return nothing or a stale value for storeless users. Callers of it probably need review.

Finally, the activity keeps a SQLiteDatabase field db, used by saveuser, and never closes it. I will override onDestroy, call super, and close db when it is non-null. That ties the handle's lifetime to the activity. Closing it right after each query is not workable, because the field is reused across calls.

Tests should cover three cases. A login response with an empty store list completes without an exception and writes no "mainStoreId". An enterprise login after a personal one leaves no "jobNum" in the preferences. A non-enterprise login still stores it.